Several screens, including user registration, reach the Realtime Database through unclear single-letter types and calls like `e_2` and `h.a().b()`. That makes the code hard to read, review and maintain. The database access should use the readable public Firebase Database API instead, with behaviour unchanged.

Right now the registration activity holds its root reference in a field typed `e_2` and gets it in onCreate through `h.a().b()`. The profile, search, chats and likers screens do the same, and they also use `h`, `b`, `l` and `e` for child, single-value listening, setValue and orderByChild. Nobody can tell what these mean without looking them up. In this activity the fix is small: type `database` as `DatabaseReference` and set it from `FirebaseDatabase.getInstance().getReference()`, which is the same root reference.

I'm keeping the change to the database types only. The storage fields `c_2` and `j` also have unclear names, but they belong to a separate piece of work, so I'm leaving them alone. Any other code that reads `database` off this activity, such as `RegisterCompleteListener`, probably still calls the old short method names, so I need to check those callers. A test should confirm that registration still writes the user record to the same path as before.